Analytics calls across the app go through a tracker that has grown a mix of overlapping method names for what is basically the same thing: sending an event, timing or screen view. The voice language dialog is one of many callers. We want every caller on one consistent way of sending events, with the same categories, actions and labels reported as today. The reason is to make analytics code easier to read and harder to get wrong.

This dialog reports three events through AnalyticsTracker.trackEvent. The English button sends category "VOICE", action "PRE_VOICE_DIALOG_CLICK" and label "en", then stores "en-US" in the voice language preference. The other button reads AppConfig.voiceLanguageCode into lang, and uses that one value as the analytics label, the stored preference and the value posted to the sink. onStart sends "mic_icon_click" every time it runs, labelled with the opening context's simple class name. The tracker is being consolidated around a sendEvent entry point, and the AppConfig field becomes voiceLangCode. So this file has to follow both renames or it will not compile. I am not keeping the old names as aliases, because two spellings of the same call are what we are trying to get rid of.

Only the method name and the config field change here. Category, action and label arguments stay exactly as they are, and so does the order of dismiss and the preference writes. I need to confirm that voiceLangCode carries the same value voiceLanguageCode did, and that every other reader of that field is updated too. A test should check that each button still reports the same category, action and label as before. It should also check that onStart still fires on every start, and that English stores "en-US" while its label stays "en".